The in-app web screen has three problems. First, it pushes the user's session token into every page it shows, including outside sites, when only portal pages should receive it. Second, "Open in browser" builds a selector intent with ACTION_MAIN and the page address attached, so the browser may open without showing the page. Third, when GPS is on but location permission has not been granted yet, the page that is meant to carry the user's location loads without it and never gets it, even after the user grants permission. Each of these should be fixed, and tests should cover them.

Today the WebChromeClient in WebViewActivity runs a javascript URL from onReceivedTitle for every page. That URL sets window.ari_token to LoginResponse.getToken(). If a user follows a link to another site inside this screen, that site gets the token too. The fix is to check view.getUrl() with UrlUtils.IsPortalUrl before injecting. I'm doing it in the client rather than filtering links, because links are only one way off the portal and redirects are another. The test opens a portal page, fires onReceivedTitle and checks that the last loaded URL is the token script. It then loads an outside address, fires onReceivedTitle again and checks that the last loaded URL is still that outside address, meaning nothing was injected. The trip log screen and the app screen have the same injection. Their tests are getting matching assertions, and each injection needs the same portal check.

The open-in-browser path uses Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then setData. The main intent's action is ACTION_MAIN, so a browser launched through it treats the start as a plain launch and probably ignores the data. A better shape is an ACTION_VIEW intent carrying the URI, with a selector intent of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector picks a browser app and the outer intent tells it what to view. DeepLinkUtil.openUrlInNativeBrowser builds the same kind of intent and should get the same treatment. In the existing test I'll switch the expected action to ACTION_VIEW. The checks that the selector has the browser category and that the data is the page URI stay as they are.

The location case is subtler. In onCreate, the "Y" extra only requires checkGpsStatus before building a GpsTracker and appending latitude and longitude. With GPS on but permission missing, the tracker probably can't get a fix. The activity already asks for ACCESS_FINE_LOCATION, and when the grant arrives, initGpsTracker just builds mGpsTracker, so the page that is already loaded never gains its coordinates. I'll require PermissionUtils.hasSelfPermissions for fine location in onCreate as well. Then, in initGpsTracker, if currentUrl is set and addLocationToUrl would change it, I'll store the new URL and reload the WebView with it. Comparing the result of addLocationToUrl against currentUrl keeps the page from reloading when nothing would be added, for example when no location is known.

I need to watch two edge cases. If initGpsTracker runs before any URL has loaded, currentUrl is null and nothing should happen. If the permission callback fires twice, the second call must not append the parameters again. That depends on whether addLocationToUrl sees its own output as unchanged, so it needs a look.

The location test must stop granting permission up front. It should enable GPS and set a last-known position, open the screen with "Y", and assert that fine location was requested. Then it grants the permission, calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED, and expects the loaded URL to be the page address with latitude=40.25 and longitude=-75.5. A fresh open after the grant should give the same URL directly.